Comments across the data callbacks say the callback hands over an Object that gets cast, and that this can throw ClassCastException. The handlers are typed, e.g. onDataReceived(ProjectRosterBean data), and no cast is written. The comments mislead readers and should go.

In this activity the onDataReceived overrides take typed parameters such as ProjectRosterBean, and the other handler just calls onVagueResult(data). Yet the comment above the first describes CustomJsonCallBack handing over a plain Object and warns of a ClassCastException from a cast, and the one in the other says a cast assumes a ProjectRosterVagueBean. No cast appears in those bodies, so the comments describe code that is not there. Rewording them to explain the generic typing would only add noise. The plain fix is to delete them. The PatchProxy dispatch guards still declare Object.class, which is probably where the idea came from. I leave them alone because this is a comment-only cleanup.

The same stale note appears in many other callbacks. Those need the same removal so that none of them is left behind. I keep the unrelated comments, like the reset note before initTab1AndTab2, and //更新用户信息. Behaviour does not change, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.